Several fragment classes have comments that name methods like OnViewChangedNotifier.c, c_2.c and view.q or q(). The real calls are replaceNotifier and internalFindViewById. This makes the onCreate ordering rules and view-lookup notes hard to follow. The comments should name the actual methods.

In NovaConfigFragment, onCreate calls OnViewChangedNotifier.replaceNotifier(viewBinder) and keeps the old notifier to pass back at the end. The comment above it says the value goes back to "OnViewChangedNotifier.c", which names no method that appears anywhere in these fragments. In onViewChanged, lookups go through view.internalFindViewById, yet the comment says "view.q". A reader can't tie the warning about keeping super.onCreate between the two calls to real code, or see why a missing id yields null. I'll rename those references so each comment matches the call directly below it.

The same stale names probably appear in other fragments too, such as TripUnitFragment, HelpPowerRestorationFragment, MeasuresFragment and TripMechanicalIndicatorFragment_. I'll fix those the same way. Only comments change. The code and its behaviour stay as they are, so there is nothing new to test. I only need to confirm the project still builds.